UpdateSettings.equals compares lastCheckedAt through A2.k_2.a, a helper whose name says nothing about what it does. The equality check should use the standard Kotlin null-safe equality helper instead. Readers can then see the behaviour at a glance, consistent with the rest of the codebase.

Today UpdateSettings.equals returns false when autoCheck differs or when A2.k_2.a reports that the two lastCheckedAt values differ. From its use here and in the other classes, that helper is probably a null-tolerant equality check. lastCheckedAt can be null, since the no-argument constructor leaves it null, so a plain .equals call is not an option. Objects.equals would work, but the sibling classes are moving to kotlin.jvm.internal.Intrinsics. There, Intrinsics.areEqual replaces A2.k_2.a and checkNotNullParameter replaces A2.k_2.e. Following the same helper keeps the codebase uniform.

The change is to import Intrinsics and swap in areEqual. The autoCheck comparison and the rest of equals stay as they are. A test should pin down three cases: two default instances (both lastCheckedAt null) are equal, null versus non-null is unequal, and equal non-null timestamps compare equal.